The token-refresh authenticator still uses the old field and method names on the auth repository. It reads the refresh token from `tokenStorage` and calls `authApi.requestToken`. The repository and API have been renamed, so this path no longer lines up with them. Expired sessions should keep refreshing as before.

The refresh path in the authenticator first compares the failed request's token with the current access token. If they match, it reads "refresh_token" from `authRepository.tokenStorage` and, when that is non-null, builds a Single from `authRepository.authApi.requestToken("refresh_token", refreshToken)`. That Single is then mapped through `TokenSaveCallback`. Elsewhere the repository's storage is now reached as `encryptedPrefs`; the activity already reads "access_token" through `authRepository.encryptedPrefs`. The API member is now `api`, and the refresh call is probably named `refreshToken`. I only point the two accesses at those names. The token-equality guard, the null check on the refresh token, and the save-before-retry mapping stay exactly as they are.

I still need to check that `api.refreshToken` takes the same grant type string and returns the same response type `TokenSaveCallback` expects. A test should pin down three things. A 401 that carries the current token triggers exactly one refresh using the stored refresh token. A missing refresh token makes no call. A stale token makes no second refresh.